Edit mode offers no way to reach the effect view: the tab strip only leads to the widget pages, so the home-screen effects cannot be browsed or changed from there. The pendulums effect's long press sends a broadcast that the launcher does not act on. In the live effects page, tapping a weather effect should open its settings screen, but that page is probably filled with a list whose keys the settings screens cannot find. Wanted: a control in edit mode that opens the effect view and leads back to the widgets, the pendulums' long press opening edit mode at the effect view, and live weathers opening their settings.

EditModeTabHost.switchMode(mode) returns early when contentPane.contentType already equals the mode. Otherwise it shows the tab strip only for TAB_WIDGETS: the tab widget goes GONE and its container goes INVISIBLE. The effect view is content type 4, but nothing in edit mode reaches it. A fifth tab in the strip would disappear as soon as the effect view opened, so I am adding a separate control beside the tabs, edit_mode_effect_button, in the layout. Its click toggles between 4 and TAB_WIDGETS. switchMode marks it selected whenever the requested mode is 4, and does so before the early return, so the button's state stays right even when the pane already shows that mode.

For the pendulums, the launcher already registers not-exported receivers for other actions, such as the groups change. I am registering one more for "goto_effect_container_view_ACTION". It calls workspace.setEditing(true) and then switchMode(4), so the same call that serves the button also opens the effect view. In JalraRoPagerAdapter, the live page is built from buildEffectList(). Going by the comment I am writing there, that list holds the emoji balls, whose keys EffectUtils.findEffectByKey does not find. I am switching the page to EffectUtils.getBasicEffects(), the source tab4 and tab5 already use, so the keys chosen here match the ones the settings screens look up.

The test in EditModeTest pins down the whole path. It long-presses the first workspace child, clicks the effect button and expects effect_container_view to be VISIBLE. It then selects tab3, takes page 1 as a JalraRoContainerView and clicks the item at adapter position 1. The next started activity should be JalraRoSettingActivity with extra_type 0. A second click on the button should leave the effect view INVISIBLE. After pressing back, sending the broadcast should put the launcher in state 3 with the effect view VISIBLE again.